The chart screen's shared state does not record which device's charts are on display, so the chart pieces cannot react to the device they belong to. It should carry that device, observable like its other state. Callers also want to read the menu list under an "actions" name.

Today ChartViewModel holds the menu types, close items, chart style and a full-Y-axis flag, each as a MutableLiveData. getHeaderItems already returns the same menuTypes object, so one list is read under more than one name. Nothing in it says which BaseDeviceEntity the charts are for, so anything sharing this view model has to get the device some other way. I'll add a MutableLiveData of BaseDeviceEntity with a documented getter. That keeps the device lifecycle-aware and observable in the same way as the other fields, which is better than handing it to each consumer separately. Unlike fullYAxis, it gets no default value. It starts null, so observers must cope with null until the host sets it. Whoever opens the charts probably needs to post the device, and that still needs a look. I'll also add getActions, returning menuTypes just as getHeaderItems does, so it is the same list and not a new one. A test should check that the device getter returns one stable instance that starts null and delivers a posted value. It should also check that getActions and getMenuTypes return the same object.